The constructor of the privacy dialog, PrivateDialog, is hard to read. Its local variables have meaningless names. The content TextView is `text1`, the cancel and confirm buttons are `text2` and `text2ok`, and the spannable, its source string and the click span carry leftover names like `span4`, `keyWord` and `clickableSpan4`. A reader has to trace each one back to its view id to know what it is.

I want these locals to say what they hold, and declarations that are split from their only assignment should be joined. The dialog must look and behave exactly as it does now.

Right now the constructor finds three views by id: `dlg_tv_content`, `dlg_tv_cancel` and `dlg_tv_ok`. It stores them as `text1`, `text2` and `text2ok`. It also finds `text3` and `text4` and registers the dialog as click listener on all four clickable views. It gives the content view a transparent highlight colour and sets the agreement text. It then reads that text back into a string called `keyWord` and finds the first `《服务协议》` in it, with the end index six characters later. It builds a `SpannableString` named `span4`, which is declared on one line and assigned later. It attaches two spans over that range with `SPAN_EXCLUSIVE_INCLUSIVE`: a ClickableSpan with an empty `onClick` whose `updateDrawState` turns off the underline, and a black `ForegroundColorSpan`. Finally it sets `LinkMovementMethod` and puts the spannable back into the view. None of that needs to change. The only problem is that the names hide it.

I'll name each view after the id it comes from: `tv_content`, `cancel` and `ok`. The source string becomes `content`, the spannable `span` and the click span `clickableSpan`. The `SpannableString` and the string are declared where they are first assigned, which drops the empty declarations. I'm leaving `text3` and `text4` alone, since those names already match their ids and renaming them wouldn't make anything clearer. `indexOfkeyword` and `endOfkeyword` also stay, because they already read fine.

I'm not going further than renaming. I could pull the agreement text into a string resource, or wrap the span setup in a helper that takes a phrase. Either would change more than readability and is worth its own change. The existing comments about the six-character length, the index never being -1, and the need for `LinkMovementMethod` still hold word for word. I'll keep them next to the renamed code.

The risk in a rename is a clash. I need to check that no field in PrivateDialog is already called `content`, `span`, `ok` or `cancel`. A local with the same name would quietly shadow it, and any later edit that meant the field would then hit the wrong variable. The click handling in the class's `onClick(View)` probably branches on view ids rather than these locals, so it shouldn't be affected, but I'll confirm that while I'm in the file. Nothing outside the constructor can see these locals, so no other file has to follow. The same kind of tidy-up, clearer names and inlined single-use temporaries, is happening in a few other classes at the same time.

Since behaviour must not change, a check should pin down what the dialog shows. The content view should hold the full agreement text, with exactly the `《服务协议》` range carrying one ClickableSpan and one black ForegroundColorSpan, and no underline drawn there. The cancel, confirm, `text3` and `text4` views should still reach the dialog's click handler. The dialog should remain non-cancelable, both by back press and by touching outside.